The 72-hour thumbnail cache duration is written as the bare literal 259200000 in the video and news list adapters, each explained by its own comment. Millisecond durations should have one shared, readable definition, so every thumbnail cache uses the same lifetime and a future change happens in one place.

In VideoAdapter's getView I call UrlImageViewHelper.setUrlDrawable on every bind and pass 259200000 as the cache duration, with a comment saying it means 72 hours. NewsAdapter passes the same literal and carries its own explanatory comment. Utils.isWithinRange also builds a day inline as 24L * 60 * 60 * 1000. These are the same kind of value, copied and re-explained by hand. So I am putting named millisecond constants in BitmapFileCacheManager, which already owns cache concerns. I am using THREE_DAYS for the adapters and ONE_DAY for Utils, and trimming the comments that only existed to decode the number.

THREE_DAYS must equal 259200000 exactly, and must be typed so it still matches the library's duration parameter. That way the cache behaviour stays the same. ONE_DAY needs long arithmetic so the end-of-day bound in isWithinRange keeps working. A small test should pin THREE_DAYS to 259200000 and ONE_DAY to 86400000. It should also check that isWithinRange still includes the whole end day.